When a caller asks for a thumbnail of a specific size, such as the small micro kind or the larger mini kind, the handler can hand back a stored thumbnail of the wrong size. This happens whenever the media item already has thumbnails of more than one kind, because the first stored match is used regardless of its kind. Callers then get images that look too blurry or too large. Thumbnail lookups should return only a stored thumbnail of the requested kind and otherwise behave as they do now.

Right now findThumbnail selects rows from the thumbnail table with only mediaIdColumn = ? and takes the first row's _ID. A media item can have several thumbnail rows, one per kind. The caller already has a `kind` and passes it to requestThumbnail, but the lookup ignores it, so the id found may belong to a different size than the one asked for. The same lookup also runs a second time after requestThumbnail produces a bitmap and queryNeeded holds, to pick up the stored file instead of re-encoding. That second lookup has the same flaw: it can return a different kind than the one just generated.

The simplest fix is to pass `kind` into findThumbnail and add a KIND = ? condition to the selection, bound as a second argument. I'm using MediaStore.Video.Thumbnails.KIND as the column name. The code already borrows the video _ID constant for both media types, so presumably the image thumbnails table uses the same column name; it's worth confirming that. Filtering in SQL is better than looping over the cursor and checking kind in Java, because the cursor then only carries the rows we need.

Both call sites need updating, the first lookup and the lookup after generation. If no row of the requested kind exists, NO_ID comes back and we fall through to requestThumbnail, which is the existing behaviour. A test should insert rows of two kinds for one media id and check that each kind resolves to its own row id. It should also check that a kind with no stored row yields NO_ID.